The vendor in the prison area cannot open the buying shop. Every shop-opening event always shows the gift list, and returning from the money purchase does not put the shop back in buy mode. The vendor should open buying, Xiao Li should still open the gift list, and coming back from the money purchase should land in buying.

Today the type-14 event branch sets gameState to 28 and always sets menuMode to 2 before calling buildShopList. So the only type-14 event in use, Xiao Li's gift list, works, but no event can open the shop in buy mode (0). The two scene == 2 return paths also set gameState to 28, but they reset menuTop instead of menuMode. That leaves the shop in whatever mode it was in before, when it should return to buying.

I'll have the type-14 branch take its mode from eventArg, so the event table decides. Adding a separate event type would duplicate the branch for no gain. Because of this, every existing type-14 row must now carry 2 as its argument, and the new vendor row, gated on event 25, carries 0. That table lives elsewhere and probably needs checking for other type-14 entries. The return paths should set menuMode = 0. Whether dropping the menuTop reset matters still needs a look. A test should check that the vendor's shop opens with menuMode 0, that buying deducts the price, that a failed money purchase returns to the shop in mode 0, and that the held-items view still uses mode 1.